The statistics presenter has a reworked contract, and the statistics base fragment still calls the old accessors for the last-reading cover and title, the reading figures and the reload. So the screen no longer lines up with the presenter. The fragment should work against the current presenter so the last-reading cover, the share card image and manual reloading keep behaving as they do now.

The fragment reaches into the presenter in three places. It fills the last-reading cover and title from `getLastReading(contentType)`: it shows the title, and uses the real cover and hides the title unless `isCoverMissing()`. `buildShareCard` passes `getReadingPercent()` and `getReadingTime()` to `drawShareCard`. `reloadStatistics` calls `reload()`. The presenter now exposes `getShareCard(contentType)`, with `getText()`, `isFromCache()` and `getDrawable()`, along with `getDisplayCount()`, `getDuration()` and `refresh()`. These are the only calls I need to rename.

I keep the flow of each method unchanged. I only substitute names, and I don't restructure the cover block or cache the share card in a local. That keeps the change a pure rename and easy to review. One point still needs a look: the cover branch now turns on `!isFromCache()` where it used to turn on `!isCoverMissing()`. I'm relying on the presenter setting that flag for the case where no usable cover exists. If it doesn't, the `acsm_thumbnail` placeholder and the title overlay will show at the wrong times. A test should check three things. First, a share card with the flag unset shows its drawable and hides the title. Second, one with the flag set shows the placeholder with the title visible. Third, `buildShareCard` forwards the presenter's count and duration, and `reloadStatistics` triggers `refresh()`.